The word-book screen calls its image loader, event bus, list adapter and HTTP request body helpers through short, opaque names (such as c_2, f_2, d_2, N and D) instead of those libraries' public APIs. This makes the screen hard to read and review. It also ties it to an aliasing scheme that the rest of the app is moving away from. The screen should call these libraries through their standard public classes and methods. Its behaviour must not change: a rounded cover image, the book published to listeners, item clicks that open a word list, and the JSON request body for the collect action.

Right now the screen loads the book cover with a chain of single-letter calls: c_2.a(this), then .a(url), then .a(new f_2().a(new RoundedCornerTransform(this,20), true)), then .a(wordBookImage). It publishes the selected book with d_2.a().b(bookListBean). It types its list adapter as c.e.a.a.a.f_2 and attaches the click handler through .a(...). For the collect request it builds the body with N.create(D.a("application/json;charset=UTF-8"), ...). None of these names tells a reader what is happening. Sibling screens and adapters are being moved to the real APIs: Glide with RequestOptions, EventBus, BaseQuickAdapter and BaseViewHolder, and okhttp3 MediaType and RequestBody. This file would be left as the odd one out.

The mapping follows from how each call is used here and in those siblings. The loader chain becomes Glide.with(this).load(...).apply(new RequestOptions().transform(new RoundedCornerTransform(this,20))).into(wordBookImage). That is the same form BookCategoryAdapter now uses for its covers, so both screens round covers the same way. The old options call also passed true as a second argument, and the standard transform call has no such flag. It is probably a multi-transform toggle, but I want to check that dropping it does not change how corners render. d_2.a().b(bean) becomes EventBus.getDefault().postSticky(bean). I read it as a sticky post and not a plain post because the book goes to a screen that probably subscribes only after it starts, but I should confirm that against the receiver. The adapter is typed as BaseQuickAdapter, and the listener goes through setOnItemClickListener with the same (adapter, view, position) lambda. The body is built with RequestBody.create(MediaType.parse(...), json), with the content-type string unchanged.

I could just give the opaque names local aliases or comments and leave the calls alone. That would not remove the dependency on the aliasing scheme, and it would leave this screen different from WordTestActivity, WordDetailActivity and BookCategoryAdapter. Between them, those now import okhttp3, EventBus, Glide and BaseQuickAdapter directly. Using the same imports keeps one vocabulary across the app.

A few things need a look beyond this file. WordBookItemAdapter has to actually extend BaseQuickAdapter for the assignment to compile, so that class probably needs the same treatment. Whoever receives the book has to subscribe with sticky delivery, or it misses the event. RoundedCornerTransform must be usable as a Glide transformation. The numeric resource ids 2131558477 and 2131493136 stay as literals here. Replacing them with R references would be nicer, but it is outside this task. The collect flow, the SuccessCallback that checks for code "200", and the WeakHashMap of params all stay as they are.

For verification, the screen should compile against the real libraries with no leftover single-letter imports. The cover should still show with rounded corners. Opening a book should deliver the bean to the subscriber even when that subscriber registers later. Tapping an itemize row should still fire the click handler and log the type and category map. The collect request should still go out with an application/json;charset=UTF-8 body that holds the value field.